Several screen tests find a list row by its text and then scroll or tap it, but the row may belong to a pager page next to the current one and so not actually be on screen. The tests should only use a row the user can really see, so they stop depending on pager preloading.

In PrivateSphereCrmListActivityTest, ScreenTestSupport.waitForText returns the first TextView reading "张三&李四" anywhere under the decor view. The test then takes that row's parent RecyclerView and scrolls it to "王五&赵六". If the screen holds a ViewPager, an off-screen neighbouring page can hold a matching TextView too. In that case the lookup can land on the wrong RecyclerView, and the height and "06/07" checks then run against a list that was never laid out on screen. Other tests in the same family have the same weakness with tapRow.

The shared helper is the right place to fix this, so no test needs its own visibility checks. I plan to add waitForTextOnScreen to ScreenTestSupport. It keeps polling findText until the match also reports a global visible rect. Here I only swap the first lookup, because scrollTo already works inside the correct RecyclerView. The test should confirm that the row it resolves is the one on the visible page.